The generated binding classes, starting with WebButtonBinding, go through cryptic members whose meaning is unclear: a component taken from c.l.e_2.b, an inflate call to f, and a direct write to the included binding's i_2 field. Their inflate and constructor code should use the documented data binding library API, so maintainers can read and build these classes.

Right now the static inflate helper in WebButtonBinding takes a component of type c.l.d_2 from c.l.e_2.b and passes it to f together with LayoutId.web_button. The constructor links the included detailButtonText binding by setting its i_2 field to this, and only when detailButtonText is not null. These names are unclear and probably match nothing in the public androidx.databinding API. So I'll get the component from DataBindingUtil.getDefaultComponent(), call inflateInternal, and link the include through setContainedBinding. I'd rather go through the ViewDataBinding method than keep writing the child's field, because the library then owns that link. The null guard stays in place, so a missing include still does not throw.

The same rewrite applies to the sibling bindings: TableRowBinding, PhoneButtonBinding, FragmentImageBinding, CalendarListItemBinding and others. Each needs the DataBindingComponent and DataBindingUtil imports. A test should inflate web_button and check that the result is a WebButtonBinding, and that detailButtonText, when present, is tied to its container.